Links that point to a single job's details or to the saved searches go unhandled. Today the deep link dispatcher only tries the sign-in transition and the six screen routes, so these links don't open the right screen. Opening a link should show the job or the saved searches list.

Right now `handlers(uri, intents)` builds the ordered list from `TransitionDeeplinkHandler` and then `DeepLinkUriHandler` for indices 0 through 5. Those cover applied jobs, home, notification settings, profile, recommended jobs and saved jobs. Nothing in the list covers a job's details or the saved searches, so such a URI probably falls through to `ResolutionUnhandled`. The fix is to append `SeekJobsUriHandler` instances for its two route types, indices 0 and 1, after the existing ones. I'm following the same index-mapped pattern `DeepLinkUriHandler` uses. Putting them last keeps the earlier handlers' priority intact, and the doc comment needs to name the two new entries.

Unlike `DeepLinkUriHandler`, `SeekJobsUriHandler` takes no `intents` argument. It looks up `RouterHandler` and `SavedSearchesRouter` from Koin, so the deeplink presentation module has to provide factories for both. It also needs the job-details bundle and the deep-link tracking context. A test should pin the list order and size, which is one transition plus six plus two. It should also check that a job-details URI and a saved-searches URI each resolve through the new handlers, not as unhandled.